The delay before the pull-to-refresh and load-more indicators close is hard-coded as 1000 ms in several screens, including the message list and the order list. Tuning it means editing every call site. It should be one shared value so all list screens close their indicators consistently.

Today MessageActivity calls refreshLayout.finishRefresh(1000) and finishLoadMore(1000) in setData, and again in onPostFail, which also decrements currPage when it is above 1. OrderListFragment's setData has the same literal pair. Both indicators are finished on every response because either gesture could have started the request. The problem is duplication: the 1000 is repeated at every call site, so the screens can drift apart. I'll move the delay into MConstants as a DELAYED_TIME constant. LIMIT already lives there and drives the full-page check, so that's the natural home, better than a per-class field. I need to make sure the constant holds 1000 so behaviour stays the same.

Other list screens probably use the same literal and still need a look. The comments that say "1000 ms" will become stale if the value changes, so I should reword them or leave them accurate. A test should check that success and failure both finish both indicators with the shared delay, and that currPage still goes back one page after a failed load-more.